SpyCar has leftover clutter. The partner-check loop casts each actor to Vehicle just to read action and aiMode. The oil-dropping branch builds an "Oil left = …" debug string and then throws it away. I want both cleaned up with no change in how the game behaves, so the class is easier to read.

In the partner search, each entry of GameWorld.actors is cast to Vehicle before reading action and aiMode. The type field is already read off the same elements with no cast, so the casts look like noise. I still need to check that action and aiMode are declared on the actors' static type, or on a common base, and not only on Vehicle; otherwise the casts are required. If the fields are on the base, dropping the casts reads the same fields. It also removes a possible ClassCastException, which any matching type should never hit anyway.

In the oil-drop branch, a StringBuffer builds "Oil left = " plus this.ammo, and the result is discarded. It has no side effects, so deleting it changes nothing except a small allocation. The spawn call and the ammo decrement stay in the same order. No test should see a difference, but a quick play check should confirm partner detection and oil dropping still work.